When one of the traffic screens (the national-road screen, and likewise the city and expressway ones) is closed, its ad-banner timers keep firing every 20–30 seconds. They keep toggling and reloading a WebView that belongs to a destroyed screen and hold the activity in memory. Closing a screen should stop its ad banner for good, with nothing left scheduled on the main thread.

In onCreate, the handler, handler2, runnable and runnable2 objects are locals. Each runnable re-posts itself with postDelayed, so the cycle never ends on its own. Because the references are lost once onCreate returns, nothing can cancel them later. The WebView wb keeps being shown, hidden and probably reloaded after the activity is gone. Also, runnable2's body re-posts itself through handler rather than handler2, so after its first run it sits on the first handler's queue.

I'll make the handlers and runnables fields and add onDestroy to cancel them before calling super. Because of that cross-posting, runnable2 may be on either handler at any time. So I remove runnable from handler and runnable2 from both handler and handler2, rather than moving the scheduling around. onDestroy fits better than onPause here because the banner should keep cycling while the screen is only in the background. CSlukActy and Gaosuluk build the same pair of timers, so they need the same fix. A Robolectric test should set up each of the three screens, then pause, stop and destroy it, and idle the main looper well past both periods. It should then assert that the ad WebView loaded no URL and that no task is still scheduled.